Activities across the app still cast every findViewById result explicitly, for example (Button) and (EditText). These casts are redundant now that findViewById is generic. They clutter onCreate and initView, and they raise redundant-cast warnings. The view lookups should be cleaned up consistently across the activities, and the screens must behave exactly as they do today.

In ResetPasswordActivity's onCreate, the submit button and the three edit fields (verify code, new password, confirm password) are each fetched with findViewById and then cast to Button or EditText. The generic findViewById infers its return type from the assigned field, so each cast adds nothing. They are probably flagged as redundant casts. I am dropping them here and in the sibling activities: ChangePassword, ChangePhoneNumber, FindPassword, BindPhone, Suggest, RegisterMember and others. That keeps the cleanup uniform rather than leaving a mix of styles.

The inferred type comes from the field declaration. So a mismatch between the layout's view and the field type still fails with a ClassCastException at the assignment, just as it does now. The explicit cast in ChangePhoneNumberActivity, ((CleanableEditText) mOldPhoneNumberEdit), is a real downcast from the EditText field and has to stay. This relies on compiling against an SDK where findViewById is generic, which I should confirm in the build config. No behaviour changes, so a compile check and launching each screen cover it. Existing UI tests should pass unchanged.